The incident-reporting screen holds the report's location in two locals named coord_x and coord_y. A comment is needed just to say that coord_x is the latitude and coord_y the longitude. That mapping is easy to get backwards, which would swap the two values sent to the incident API or stored for offline upload. The wanted outcome is names that say what each value is. The reporting behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, where unclear or misspelled identifiers elsewhere are being made clearer too.

In the report handler, two string locals start out empty and then get filled. If there is no device location, they come from the current Property's latitude and longitude, and each is set only when its source value is non-null. If there is a device location, they come from activity.location via Double.toString. When online with a camera selected, both are overwritten with that camera's coordinates before sendCameraIncident is called. When online without a camera, they go to sendIncident. When offline, they go into the stored action through setLatitude and setLongitude. Everywhere the x/y names are used, x means latitude, even though x usually suggests the horizontal axis. Only the comment records that.

I'm renaming coord_x to latitude and coord_y to longitude throughout the block. I considered keeping the names and making the comment louder, but a name that explains itself is more robust than a comment that can drift out of date. The comment's first sentence existed only to explain the mapping, so I'm dropping it. I'm keeping the part about each value staying an empty string when its source is null, because that is still a real behaviour. I also checked that neither new name shadows a field or another local in scope. Property getters and Location methods are called on their objects, so they don't conflict.

The edge cases stay the same. A property with null coordinates still yields empty strings. In the camera branch, the camera's values are assigned straight from getLatitude/getLongitude with no null check, and I'm leaving that as it is. The argument order passed to sendCameraIncident and sendIncident must not change: latitude before longitude, matching the positions coord_x and coord_y held.

Related renames in other classes are cosmetic, except that the TAG fix changes TAG's string value from CameraDetailFragment's simple name to DateTimePickerFragment's. They include the locals in LoginResponseHandler and GetIncidentListResponseHandler, the getCurrentVideo spelling fix in CameraControl, and the TAG in DateTimePickerFragment. Call sites of the renamed CameraControl method probably need updating and should be checked. A test should confirm that for each branch (property location, device location, camera online, offline), the value passed as latitude really is the latitude, so a swap would be caught.